The player view's `getListeners()` and similar code go through project-local helper classes, such as `CollectionUtils`, to convert collections. These helpers duplicate what the Kotlin standard library already offers. Callers should get the same listener snapshot from the standard library, so the custom helpers can eventually be dropped.

Today `getListeners()` in `YoutubePlayerView` returns `CollectionUtils.toCollection(youtubePlayer.listeners)`. That is a copy made by an in-house helper whose exact semantics I still need to confirm. The same pattern shows up elsewhere. In `CachingInvoker`, for example, `RuntimeHelpers.javaClassOf`, `RuntimeHelpers.createFailure` and `CollectionHelpers.collectionSizeOrDefault` stand in for `JvmClassMappingKt.getJavaClass`, `ResultKt.createFailure` and `CollectionsKt.collectionSizeOrDefault`. Moving everything onto the standard-library entry points removes the parallel utilities. That work is spread over several files, so each remaining helper call needs its own look.

For the listeners I want `CollectionsKt.toSet`. It returns a fresh copy, so callers iterating it cannot trip over concurrent add/remove on the player's listener set. The return type stays `Collection`. If `CollectionUtils.toCollection` preserved duplicates or ordering differently, a set could change that. Since listeners are probably stored as a set already, this is likely harmless, but I should verify it. A test should register several listeners and check that `getListeners()` contains exactly them. It should also check that mutating the player afterwards does not alter a previously returned collection.